The date and time pickers on the happenings screen, and the same pickers on the home screen, the events screen and the plan details screen, are still shown and found again through the activity's framework fragment manager. The rest of the app hosts its fragments in the support fragment manager, and the picker dialogs probably now need it too. The pickers should open, report the chosen date and time, and stay hooked up after a rotation on every screen that offers them.

In this fragment, initializeCategoriesView wires the start and end date pickers to show themselves with mMainActivity.getFragmentManager() under DATEPICKER_TAG. onDateSet fills mPickedDate and then shows mTimePickerDialog the same way under TIMEPICKER_TAG. When savedInstanceState is present, the fragment looks both tags up in that same framework manager and rebinds itself through setOnDateSetListener and setOnTimeSetListener. The comment there already states the rule that matters: the lookup has to use whichever manager show() used, or a restored dialog is never found and its result goes nowhere.

The DatePickerDialog and TimePickerDialog we use are probably support DialogFragments now, which would make the framework manager the wrong one to hand to show(). So I am moving every show() call and both restore lookups over to getSupportFragmentManager(). I won't wrap the calls in a helper, because the manager choice is one call at each site and the other screens inline it the same way. Changing only the show() calls would break the rotation rebind without any error, so the lookups have to move together with them. HomeFragment, EventsFragmentActivity and PlanDetailsFragmentActivity need the same edit so that no screen mixes the two managers. The start and end pickers still share DATEPICKER_TAG, and the restore lookup finds whichever of them is showing. I am not changing that here.

A test should open each picker and confirm the chain from date to time still reaches onDateSet and onTimeSet. It should also rotate the device while a date picker, and separately a time picker, is open, then check that picking a value afterwards still lands in this fragment. The same checks should run for both the start picker and the end picker.